After paging down in the news list and then searching, whether with the search button or the keyboard's search action, the results come back empty or short. The search asks for a later page instead of the first. A new search should always start from page 1 of its results.

Both search handlers in NewsFragment, the img_search click and the IME_ACTION_SEARCH editor action, clear arrNews, notify the adapter and call getListNews(true, "", ""). That clears the list, but the page counter the bottom pull advances is left as it is. So after loading page 2, a keyword search asks for page 2 of the filtered results, which for a small result set is empty or missing its first rows. I'll call resetData() in both places instead of arrNews.clear(). It probably clears the list and puts the page back to 1 together, so the two cannot fall out of step. I still need to confirm that, and check that it touches nothing the search depends on, such as the keyword field.

The notifyDataSetChanged call and the sort being dropped stay as they are. A test should pull to page 2, then search, and check that the first-page matches appear. For example, searching "أسعار" after paging should list 2 items starting with the expected title.